The app reaches its string and toast helpers through several different base-library packages: app.common.base.util, app.core.base.util and lib.common.base.util. Callers also reach the toast helper in different ways, through Companion, INSTANCE or a nested ToastUtils. That makes these call sites fragile whenever the base library moves, and it makes the code inconsistent to read. I want this file, and the other screens that use these helpers, to go through the app's own string utility and the app.ui.toast toast helper with one plain calling style. The empty-path checks, import-validation results and toast messages must behave exactly as they do now.

Right now this file imports StringUtils and ToastHelper from app.common.base.util. deleteFolder uses StringUtils.isEmpty on the incoming path and does nothing for an empty or missing path. writeContentToFile returns early when either filePath or msg is empty by the same check. The two checkCanImport overloads, one for audioInfo and one for LocalFileInfo, show failure toasts through ToastHelper.Companion.show(message, 0). Each of those branches first logs an ImportEventMonitorHelper event and then returns false. In the LocalFileInfo variant the toast is gated on evetTip.

The need is not a bug in this file's logic. The helpers live in a base package that other screens name differently. RecordListView uses app.core.base.util, RecorderStartActivity uses lib.common.base.util, and the toast is reached as Companion, INSTANCE or ToastUtils depending on the caller. The related screens are moving to com.zenvivo.recorder.util.StringUtil and app.ui.toast.ToastHelper, called as ToastHelper.show. This file has to follow along, or it keeps a dependency on the old package.

I am swapping the import for app.ui.toast.ToastHelper and calling ToastHelper.show directly. This file sits in the util package, probably the same one as StringUtil, so StringUtil.isEmpty should resolve without an import. I still need to confirm that package. I could have kept StringUtils here and used TextUtils.isEmpty, which checkCanImport already uses for the name check. But the other screens are standardising on StringUtil, so I use it for the two methods that called StringUtils and leave the existing TextUtils call alone. I also keep the 0 duration argument and the exact message strings: str_tip_file_name_not_valid, str_tip_not_include_special_character, and str_cannot_include_special_character followed by FILENAME_STR.

The equivalence has to be real, and a few details matter. StringUtil.isEmpty must return true for both null and the empty string, as the old helper did, or deleteFolder could build a File from null and writeContentToFile could stop guarding null input. I still need to check whether the old helper treated whitespace-only strings as empty, and StringUtil must match that. ToastHelper.show has to be callable statically from Java with a (String, int) signature. PersonalDataActivity also calls a single-argument show(String), so both forms need to exist. It should also be safe to call off the main thread, to the same degree the old one was, because these checks can run from import flows.

Beyond this file, RecordListView, PersonalDataActivity, HomePageFragment and RecorderStartActivity get the same treatment. HomePageFragment and RecorderStartActivity also switch ThreadUtils to ThreadPoolUtils, which needs postDelayed and runOnUiThread with the same semantics. PersonalDataActivity relies on StringUtil.copyToClipboard existing. Any remaining references to the old packages elsewhere need a search so the old base-library utilities can eventually be dropped. That search also covers the StringUtils and ToastHelper references here.

A test should pin down three things. deleteFolder with null or "" touches nothing. writeContentToFile with an empty path or empty message creates no file. checkCanImport returns false, and raises the expected toast text, for an empty name, for an unsupported name and for a name containing a forbidden character. For LocalFileInfo the toast should appear only when evetTip is true. A valid name should still pass through as before.